The video volume icon in the dynamic feed reads a different application-wide sound flag from the one that actually mutes the players. So the icon can show sound on while playback is muted, or the reverse. The icon and the mute state should always agree.

Right now VideoDynamicViewHolder picks icon_video_volume or icon_video_no_volume from ZalvoTiaApplication.videoVolumeOn. The players read other fields. The discovery, attention and personal fragments and their handlers each call setMute on one of soundOn, soundEnabled, videoSoundEnabled, isVideoSoundOn or videoSoundOn, with the attention and discovery handlers both reading soundOn. With that many names for one setting, the icon and the players drift apart. I'm routing all of them through one field, ZalvoTiaApplication.flagNa. The name is unclear, but it is the one source I'm using everywhere. I'm not adding another alias.

In the holder the icon condition reads flagNa directly, the same flag the players negate for setMute. Every setMute site, including the action_video_volume_update receivers, has to switch as well, or the rebound rows and the player can split again. The old fields probably need removing or checking for remaining readers. A test should toggle the flag, send the volume update, and check that the icon matches the mute state.